The home card reads a boolean from the user data store and names it as if it meant "data is loading". In practice the flag means whether the user has already checked in today, and it decides whether the check-in button shows. Because of the wrong name and comments, it is easy to misread why the button appears or hides. The code should say what the flag really means, and its comments should describe the check-in condition. Some single-use locals also add noise. Nothing the user sees should change.

Right now `HomeCardContent` collects `UpdateWeatherCallback(UserDataStore.getDataStore3(context).data, 8)` as state with an initial value of false and calls it `loadingState`. It then copies the value into `isLoading`. The button renders only when `!isLoading && fairState.value == null`. Its `onClick` launches `ActionLauncher` with the check-in scope, and its content is `FairListItems.checkInButtonContent`. So the boolean is really "checked in today". Calling it loading suggests a spinner-style state that does not exist, and the comments repeat that misreading.

I'm going to rename the state to `checkedInTodayState` and the local to `checkedInToday`, and rewrite both comments in check-in terms. The comments keep the point that collection starts at false before the first emission, which means the button can show on the first frame. I'm only describing that accurately, not changing it. Behaviour stays identical: same flow, same key 8, same initial value, same condition, and `enabled` still mirrors the negated flag. I'm also dropping the `level` and `msg` aliases and reading `levelState.value` and `messageState.value` directly in the `Text` calls. Those aliases add nothing.

Any other place that treats this data store key as "loading" should probably get the same rename so the meaning stays consistent. That still needs a look across the project. Since this is a pure rename, a UI test should pin down that the check-in button appears when the flag is false and no fair is set. It should hide when the flag is true or when a fair exists. It should also check that the level and message text still render.